The label-placement code is hard to read because its local names and parameters say the wrong thing. In `LabelBounds`, the `LayoutGraph` passed to the constructor and to `addLabel` is called `labelSource` or `source`. An edge's `ElementLayout` is called `positioning`, and a node's `PathLayout` is called `attributes`. `LabelOrderComparator` has the same problem, using names like `labelDrawer` and `topAnchorA`. Anyone reading or reviewing this code has to work out what each variable really holds. The wanted outcome is names that state what each value is, with behavior exactly unchanged.

Today `LabelBounds` takes a `LayoutGraph` in its constructor and in `addLabel`. In both places the parameter is named as if it were a source of labels (`labelSource`, `source`). The object is just the layout graph: the code calls `getStartPoint`, `getEndPoint` and `getLayout` on it and passes it to `Margins.boundsWithMargins`. In the method that shifts everything by `deltaX` and `deltaY`, the edge's `ElementLayout` is held in `positioning` and the node's `PathLayout` in `attributes`. Neither name matches its type or its role. `attributes` is the worst, because the loop walks `pointCount()` points on it, which is plainly a path. Nothing is broken in behavior. The problem is only that the names mislead.

I plan to rename the graph parameters to `graph`, the edge layout to `layout`, and the path layout to `path`. These names follow the accessor that produces each value (`getLayout`, `getPath`), so they need no comment to explain them. I considered longer names like `edgeLayout` or `nodePath`. Each is used within a few lines of where it is declared, so the short names are clear enough. The loop's `position` and `labelBounds` already read well, so I leave them alone.

`LabelOrderComparator` gets the same treatment so the two files stay consistent. Its graph also becomes `graph`. The two side constraints become `constraintA` and `constraintB`, matching `nodeA` and `nodeB`. The end points become `endA` and `endB`, since they come from `getEndPoint`, not any "top anchor". The parameter of `priorityOf` becomes `constraint`. All of these are local names or parameter names. None of them is part of any public signature, so callers need no changes. I still want to search the project for other places that use the same old naming, but nothing there has to change for this to compile.

The early returns on `condition` and the `Flags.enabled` check in `addLabel` stay exactly where they are. Any test here should confirm that nothing changed. Existing tests should still pass: the translate method should still move each label layout and each path point by the same delta, and the comparator should still order nodes the same way. The comparator's ordering covers the null-constraint case, the different-priority case, and the equal-x case where y is compared, reversed unless the priority is `PRIORITY_LOW`.